When an alarm goes off, the user should see a floating reminder window that shows the alarm's time and closes when tapped. Today nothing checks that this popup appears with the right text or that a tap dismisses it. The alarm test should cover it, because a silent or stuck reminder defeats the purpose of the alarm.

The alarm test already queries the clocks table to confirm that the "8:30" clock has its isSwitchOn set to 0, and that one alarm is still scheduled. It leaves the cursor open, so I'll close it after reading. I'll extend the same test instead of writing a new one, because the intent (`shown`) is already built there. I'll start SuspendwindowService through Robolectric's buildService with that intent, calling create and then startCommand. Then I'll read the overlay from the ShadowWindowManagerImpl of the app's WindowManager. The first view must be a TextView whose text contains "8:30". After performClick, the window manager should hold no views. That means the service has to add a plain TextView straight to the WindowManager, with a click listener that removes it. That contract needs a look in the service.

The time string also matters, because the stored value has to match what the query and the popup expect. AddclockActivity builds it with String.format("%02d"), which uses the default locale and probably can give non-ASCII digits on some devices. I'll pad by hand instead: ":0" when the minute is below 10, otherwise ":". The hour stays unpadded, so a clock set to 8:30 is stored as "8:30".